The chat screen configures its message holders through one-letter calls on MessageHolders (h, l, j, k, i), and the holder classes extend equally cryptic base types. Nobody can tell which holder serves incoming or outgoing text, images or date headers. The registration should read clearly in the library's own descriptive terms, with every message type keeping exactly the holder and layout it has today.

In ChatFragment, a new MessageHolders is built and five holder/layout pairs are passed through h, l, j, k and i, followed by registerContentType for products. The meaning of each letter is unclear, so I have to work out each slot from the base class its holder extends. StatusTextHolder is an outgoing-text holder, so it belongs in setOutcomingTextConfig. HtmlMessageViewHolder is an incoming-text holder and goes in setIncomingTextConfig. StatusIconHolder belongs in setOutcomingImageConfig. DateHeaderViewHolder goes in setDateHeaderConfig. TextMessageViewHolder, despite its name, extends the incoming-image holder, so it goes in setIncomingImageConfig. I keep that pairing rather than renaming the class, because moving it would change behaviour.

The holders change alongside this. Their base classes become the named MessageHolders nested types, and the fields move to image, time, text, dateHeadersFormatter and dateFormat. Each holder's base class has to match the slot it is registered in, or the config calls will not compile or will bind the wrong view. The registerContentType call and the product holder stay as they are. A test should check that each view type still resolves to the same holder class and layout as before, including the swapped-looking incoming-image slot.